Several local names in the on-screen controls class do not say what they hold, which makes the code hard to follow. The pad callback calls its button mask `held`, which does not match the listener interface. The select callback calls its parameter `sprite` when it is a slot. The running sum of sprite areas is called `square`. The handle's arrow path is called `brim`, and its two vertical offsets are called `never` and `lifted`. I want these renamed to match what they mean and what the listener interface uses, with no change in behaviour.

The pad listener interface declares `onPad(int buttons, int sticks)` and `onSelect(int slot)`. In this class the override names the first parameter `held` and the select parameter `sprite`. The doc comment above `onPad` already talks in terms of `touching` and a held mask. The body works out the fresh bits as the mask and-not `touching`, stamps `pressedAt` for each of those bits, stores the mask into `touching`, and then sends. The name `held` does not hurt the logic, but it makes the parameter look like some other state than the raw button mask the interface passes. `sprite` is worse, because this class really does have sprites, indexed up to `SPRITES`, and a reader could think the select callback gets a sprite index. The editor's override is being brought to `buttons, sticks` at the same time, so renaming here keeps all the implementations in line.

In the sheet layout, `square` is the summed area of every sprite box, kept as a long so it cannot overflow. The name reads as if it were already a squared side length. The loop that doubles `width` compares `width * width` against it. With the value named `area`, that condition reads straight: keep doubling while the sheet is narrower than the widest sprite or smaller in area than all the sprites together. The comment above it already says "total area", so the name should say the same thing.

In the `Handle` view, `brim` is the triangle drawn as an arrow, and `never` and `lifted` are its two y offsets of 4 dp and 18 dp. Pointing up puts the base at the 18 dp line and the tip at the 4 dp line; pointing down swaps them. Calling them `top` and `bottom` states plainly which edge each one is, and calling the path `triangle` says what shape it draws. The path is still rewound and reused on every paint, as the comment notes, so nothing new is allocated.

I am only renaming here. I am not pulling the offsets out into constants or changing the path's shape, because the aim is to be able to read the code, not to restructure it. Every use has to change along with its declaration: `area` at its declaration, in the accumulation and in the doubling loop; `triangle` at its field and at each rewind, move, line, close and draw call; and the parameters inside their own bodies. `sprite` in `onSelect` is not used in the empty body. The `sprite` loop variable in the layout loop is a different variable and stays as it is.

There are no edge cases in behaviour. The long cast on the area sum and on `width * width` stays exactly as it is, and so does the arithmetic that sets which bits are fresh.

A test should pin down that behaviour is unchanged. With touching 0b0010 and a new mask 0b0110, only `pressedAt[2]` should get the new time. The sheet width should start at 256 and double until it is at least as wide as the widest sprite and its square is at least the summed area. The handle triangle's vertices should flip between 4 dp and 18 dp depending on `up`.